When fetching cart delivery slots fails with an exception, the failure disappears silently: the caller just gets a null or partial result and nothing shows up in the log. Failures should be logged with the exception so they can be diagnosed.

In doInBackground of AddressDeliverySlotAsync, the whole request sits in a try with an empty catch (Exception e). If anything throws, responseCode stays 0 or responseString stays null, whichever was not yet set, and that value is returned with no trace. Only the successful path logs, through Log.e with the "=Cart Delivery slots=" and "==Cart Delivery slots==" tags. It only records whether a user_token exists, never the token itself.

I'll keep the control flow as it is and only log inside the catch. I'll use the same tag and pass the exception so the stack trace is kept. The message must not print user_token or the request body, to match the existing practice. Rethrowing or changing the return value would affect callers that probably already handle a null result, so I'm leaving that out. The comment after the catch needs updating so it no longer calls the catch empty. A test should force an exception and check that an error is logged and that the return value is unchanged.